The Ola cab location screen crashes or misbehaves in several situations. If a device location fix arrives before the map is ready, the callback works on a map that does not exist yet. If the screen closes before any fix arrives, location updates keep running. After the activity is recreated, for example on rotation, the pager restores the cab list page, but the activity loses its handle to it, so later refetches either crash or silently do nothing. The screen should survive early fixes, early exits and recreation, and keep refreshing nearby cabs when pickup or drop changes.

The location callback passed to locationService currently uses googleMap straight away. Without a route, the first fix becomes the pickup. With a route, it only re-centres the camera on the route's source. Either way, updates stop after that fix. Nothing guards against googleMap still being null when the first fix lands. My fix is the smallest one: return early when the map is not ready, and let the next periodic fix do the work. Updates are only stopped inside the callback, so skipping leaves them running. I prefer that to queueing the fix until map setup finishes, because a later fix is fresher anyway.

The other side of that rule is that if no usable fix ever comes, nothing ever calls stopLocationUpdate. So I override onDestroy to stop location updates before calling super. This probably assumes stopLocationUpdate is harmless to call when updates have already stopped after a fix. I still need to check that in the location service.

The cab list fragment handle is set only in the pager adapter's getItem. After recreation, FragmentPagerAdapter hands back the fragment restored by the fragment manager and never calls getItem. That leaves olaCabsListFragment null. I override instantiateItem to keep whatever the superclass returns, whether it is new or restored. I also add null checks at the two places that call fetchNearByCabs: clearing the drop, and the pickup address result. The page may not exist yet in either case. In the same area, the fragment gets its own guard: a fetch with no pickup yet returns early, and a failed fetch now shows the empty message instead of a blank screen.

For tests, I want to pin down four things. A fix delivered while googleMap is null changes nothing and updates keep running. Leaving the screen before any fix stops updates. After a configuration change, clearing the drop still triggers a refetch on the restored fragment. Clearing the drop before the pager has built its page does not crash.